In the overlay-permission check of CheckNotifyPermission, the reflective AppOpsManager lookup uses placeholder local names such as str2 and declaredField2. These hide what each value is and make the check hard to review. The locals should get names that say what they hold, with behaviour left exactly as it is.

The method gets the app-ops service name through reflection. It checks that the value is a String and passes it to getSystemService, then loads android.app.AppOpsManager. It makes the MODE_ALLOWED field accessible and calls checkOp with op code 24, the calling uid and the package name. It returns whether the result equals MODE_ALLOWED as read at runtime. Any exception, including the SecurityException on a uid mismatch, becomes false. The logic is fine, but str2 and declaredField2 tell a reader nothing. I will rename them to appOpsServiceName and modeAllowedField. The same kind of cleanup is going on in other classes at the same time.

This is a pure rename. I keep the reflection, the obj and cls variables, the op code and the exception handling as they are, so behaviour cannot change. The field lookup still reads its value with getInt(cls). Nothing outside the method refers to these locals. A test that pins the current result, true for an allowed op and false when an exception is thrown, should pass unchanged.